The three media query methods on StoreBaseView and its Delegate interface use inconsistent, misleading names for their second string argument. The view's wrappers call it templateId. The delegate declarations call it basePath, and the doc comment says answers depend on "URL and base path". The value is actually the media the URL is being asked about. Implementers of the delegate can easily misread what they receive. The names and the documentation should consistently say this is the media, with no change in behaviour.

Today canPlayWithURLForMedia, isPlayingURLForMedia and isRecordingURLForMedia each take a Uri and a String named templateId. Each forwards both unchanged to the matching storeView…ForMedia method on the delegate when one exists, and returns false otherwise. The Delegate declares those same three methods with the second parameter named basePath. The comment above them says the answer can depend only on the URL and base path. The method names all end in "ForMedia", so the string is the media in question, not a template id or a path. The nearby storeViewGetMediaRelayServerForBasePath, which takes a real base path, makes the basePath name even more likely to mislead.

My fix is a pure rename. I name the parameter media in the three wrappers and in the three interface declarations, and I rewrite the comment to say "URL and media" while keeping its point that no store view is passed. I could instead add a typed wrapper or split the argument into separate parameters, but that would change the interface contract and every implementer. Renaming leaves the types and behaviour alone. Java parameter names are not part of a method's signature, so delegate implementations still compile. They still deserve a look so their own parameter names and docs can be aligned, though that is optional.

Nothing about the logic changes. The null-delegate fallback still returns false, and both arguments are still forwarded in the same order. Tests only need to confirm existing behaviour: each wrapper passes the uri and media string through to the delegate unchanged, and returns false when there is no delegate.